The feed tests only ever post pictures from the gallery. Sharing a video clip picked from the gallery, and sharing that clip again from the feed, is never exercised, so nothing checks that clips are uploaded and reach a buddy's home feed the way photos do. The FD-10 scenario should also post a clip from the reopened feed, share it again, and confirm that my buddy's home feed shows all three shares in order. Today a regression in clip handling would go unnoticed, even though clips are supposed to behave like photos end to end.

Right now `postPhoto` writes a 64 by 48 PNG into the cache directory as "finish.png" and points `Gallery.photo` at it. It then opens `CreateTileActivity`, taps the gallery entry and feeds back a content URI. It waits until a shrunk copy named "Getactive/finish.png" exists on external storage, types the comment, submits, and waits for the newest tile's `tileData/url` to point at the file service. The `Gallery` content provider always answers `getType` with "image/png". So every media post in these tests is a picture, and FD-10 only checks one re-shared tile and one shared photo on my buddy's home feed.

I want clips covered, so I am making the helper take a file name and keeping `postPhoto` as a thin wrapper that passes "finish.png", which leaves its existing callers alone. The new `postMedia` still writes PNG bytes into the file, even for a name ending in ".mp4". The app probably uploads a clip's bytes as they are and does not decode them, so any bytes will do. I am noting that assumption in the doc comment so nobody thinks the content has to be real video.

Two things depend on the file type. First, the provider has to report "video/mp4" when the name ends in ".mp4" and "image/png" otherwise. I expect the app decides between picture and clip from the MIME type, but I still need to check how the app reads that type. Second, the wait for the shrunk copy only makes sense for pictures. I expect no copy to be written for a clip, so for ".mp4" names the wait has to pass straight away. Otherwise it would hang or time out. Building the path from the name instead of hard-coding "finish.png" keeps the picture case working as before. The final wait on the file-service URL stays the same for both kinds, and that wait is what proves the clip really got uploaded.

I could have added a separate `postClip` helper. That would repeat the whole composer flow with only the type and the copy check changed, so one helper with a name parameter is simpler. I could also have made the `Gallery` type a separate static field. Taking it from the file name keeps the provider and the file from disagreeing, and the display-name column already comes from `photo.getName()`.

In the test, after the photo share, I post "Finish clip" from `again`. Then I reopen the feed as `third`, wait for the clip to be row 0, share it as "Watch my finish", and wait for that share to be row 0. The buddy's home feed should then show "Watch my finish" at row 0, "Look at my finish" at row 2, and "Worth a look" at row 4. That spacing of two assumes every share takes two rows, as the photo share already does at rows 0 and 2. If a clip share takes a different number of rows, the indices will show it. The FD-10 doc comment needs updating to say that a photo and a clip are shared and that all three shares appear.

What this test should pin down is that a gallery clip is uploaded to the file service without waiting for a shrunk copy, that it shows up at the top of my feed, that sharing it again works, and that my buddy's home feed lists the three shares newest first.